When a user signs in through the OAuth web login on the single-customer email login screen, the authorization service is created fresh on each attempt and never released. This leaks its browser connection. If the authorization fails or is cancelled, the error is thrown away and the progress indicator stays on screen. Resources should be released, and failures should be logged and clear the progress indicator.

Right now the method that builds the AuthorizationRequest creates a local AuthorizationService from getActivity(), gets the request intent, and starts it with request code 1003. Nothing holds a reference to that service, so it can never be disposed. Each login attempt adds another undisposed instance, and the fragment going away leaves it bound. In onActivityResult for 1003, the code calls AuthorizationException.fromIntent(data) and throws away the result. A cancelled or failed flow therefore gives no log and never calls hideProgress, and the UI stays busy.

I'll move the service into a field. Before making a new one I dispose the previous one, because a repeat tap should not stack instances. In onDestroy I dispose it and null the field before calling super. I'm choosing onDestroy over disposing right after startActivityForResult because the custom tab is probably still using the service while it is open. Onto the result path I'll store the exception, log it with Log.logException, and call getHostActivity().hideProgress(). The existing success branch on authorizationCode stays unchanged. A test should check three things: a second login attempt disposes the first service, destroying the fragment disposes the live one, and a 1003 result carrying an exception logs it and hides progress. A test with a null data intent is also worth adding.